On the expandable home page, each expanded channel group shows its sub-channels as a grid, but the list repeats that whole grid once per sub-channel. Tapping a cell also opens the wrong sub-channel. It opens the one matching the row's child index, not the tapped cell. Each group should show a single grid, groups without sub-channels should show nothing, and tapping a cell should open that cell's channel.

Right now getChildrenCount returns the size of the group's son list. But getChildView builds a child row that holds a MyGridView fed by a HomeGridAdapter over that same whole son list. So a group with N sons gets N identical grids stacked up. The grid's click listener calls skipToListActivity with getSon().get(childPosition). Every cell in a row therefore opens the same son, whichever one matches that row's index. The fix is to treat the grid as the group's one child. getChildrenCount returns 1 when the son list is non-empty and 0 when it is empty, so an empty group expands to nothing rather than an empty grid. The listener should index by the clicked `position` instead. I'm keeping the grid rather than going back to one row per son, because the layout is clearly meant to be a grid.

getChild and getChildId probably still assume one row per son, so they need a look. The comment on the grid should also say it lives in the group's single child row. A test should check a count of 0 for a group with no sons and 1 for one with sons. For a group with sons, the grid should show all of them, and clicking cell k should start the list activity for son k's chid.